The javadoc on two OnlineDialogsTest stop tests cites "stops.md" for where the diagnostics and calibration dialogs stop. That reference no longer guides anyone to the cause. Each comment should name the exact source location of the stop, so a reader can check why the test expects the failure.

Two tests in this class, diagnosticsStopsOnHiddenTerminalDetailsName and calibrationStopsOnHiddenTerminalDetailsName, expect a NullPointerException because each dialog reads the terminal details under a hidden slot name. Their doc comments point to stops.md. Elsewhere the same references are moving to "README's stop list" or to file-and-line citations, such as BBacnetSpyder.java:4925 in BindingsTest. For a dialog stop, the file and line is the more useful pointer, because the stop is a single read in a single class. That gives BBacnetDiagnosticsDialog.java:311 and BBacnetSensorCalibrationDialog.java:163.

I could point to the README's stop list here too, but a precise location lets someone confirm the hidden name without searching. The line numbers will drift if those dialogs are edited, so they probably need a recheck then. This is a comment-only change. Test behaviour and the expected exception stay the same, so there is nothing new to pin down.